The live playback manager is hard to read and maintain because its method parameters have meaningless names such as single letters and numbered strings. The page number, the mobile-network check flag, the plugin package and version, and the device-status callback values can only be understood by tracing call sites. Even the class's own comment on the page counter refers to one of these cryptic names. I want every parameter in the playback start flow, the support check and the device-status handling to say what it holds, with playback behaviour exactly unchanged, so reviewers can follow the page-change and privacy-status logic.

The playback flow in LivePlayerManager is startPlay, the device-status callback onDeviceStatus, then startPlayAfterChecks, runPrepareAndPlay and prepareAndPlay. It passes the same few values through every step under names that say nothing: i is the page number captured at the start, z decides whether the mobile-network gate applies, and i2, str and obj are the error code, message and payload returned by getDeviceStatus. checkAndRecordSupport takes str and str2, which are the plugin package and version that go to isServiceAvailable, and only the package goes into the securityEnabledIds cache. The logic is sound, but a reader has to reconstruct those meanings from how the values are used. The Javadoc on currentPageNo even says startPlay "captures this as i".

Nothing is broken at runtime. The problem is comprehension. The page-change guard, which compares the captured page against getCurrentPageNo both before submitting to ThreadPoolUtil and again after the blocking startPlayback, is the most delicate part of the class. It is the part where an unclear name costs the most. So I'll rename each parameter after its role: pageNo, needMobileCheck, pluginPackage and pluginVersion, and errorCode, message and data. I'll update the currentPageNo comment to match. I'll rename only. I'm not rewriting the conditions, reordering the gates, or changing log text. Java has no named arguments, so parameter names never reach callers, and changing them cannot alter behaviour or break compilation elsewhere. A broader cleanup, for example collapsing the trivial runPrepareAndPlay wrapper, would mix a behavioural review into what should be a mechanical change.

pluginPackage and pluginVersion already exist as locals inside startPlay, where they are passed to getDeviceStatus. That means the lambda parameters there must not reuse those names, because a Java lambda may not redeclare an enclosing local. errorCode, message and data avoid that clash. I still need to confirm that nothing else in startPlay's scope is named message or data. In checkAndRecordSupport, the same names become method parameters, which is fine because that method has its own scope. The lambda passes pageNo and needMobileCheck through from startPlay's parameters. Those are effectively final, just as before. startPlayAfterChecks already declares pageNo final for the executor lambda.

Where the page number appears in log arguments, only the variable changes. The message strings stay the same, so any log-based diagnostics still match. The behaviour the comments describe still holds after the rename. A 9004 status with a -10000 "pause status" result means the page changed. A blocked mobile network publishes "network_not_allowed" without calling the callback. onDeviceStatus stores the fetched status even on failure. checkAndRecordSupport caches only positive results.

No other file should need to change, because callers bind by position. I'll grep for reflective or string-based references to these parameter names to be sure, though I expect none.

Because the change is meant to be behaviour-preserving, the tests should pin the flows the names describe rather than the names. If startPlay is called with a page number that no longer matches getCurrentPageNo, the bean should get status 9004 and the callback should get -10000. With the mobile check on, mobileNetworkAllowed false and a mobile network, the event should be published and the callback never invoked. A nonzero device-status code should be stored on the bean and reported with "status invalid". checkAndRecordSupport should query the binder again after a negative result but not after a positive one. If these pass unchanged before and after the rename, the change did what it should.